The shared composable text lambdas in the anniversary editor's singletons object carry names like lambda454060570 and lambdaNeg251904017. These say nothing about which button or title they render, so the editor's call sites cannot be read or checked easily. Each one should have a name that describes its text and its role.

The object ComposableSingletonsAnniversaryEditorKt holds five @JvmField vals, each created once so callers reuse the same instance. Four have a RowScope receiver and hold button texts: the editor's cancel, the date picker's cancel, the "keep my input" action and the picker's confirm. One has no receiver and holds the picker title with its 24dp start and 16dp top padding. Their numeric names tell nothing, and the editor and date picker both have a 取消 lambda, so it is easy to mix the two up. I am giving each val a name that matches its role: cancelText, pickerCancelText, keepInputText, pickerConfirmText and pickerTitle. I am keeping the two cancel lambdas separate and not merging them, because merging would change more than the names.

Types, receivers, padding and text stay exactly the same. Only the identifiers change. AnniversaryEditor has to use the new names in the newer-revision TextButton, the dialog's dismissButton, the picker's confirm and dismiss buttons, and DatePicker's title. Other singleton objects for PlayScreen, AuthScreen, PetRoomScreen and others are renamed in the same way. A build that compiles is the main check, and the dialogs should still show the same labels.